The answer-question data binding class refers to types whose names are unclear and that don't map to anything we recognise. The observable fields for count, question and button visibility are typed as `e0_2<...>`, imported from kotlinx.coroutines.flow. The nullability annotations come from a bare `annotations` package. This makes the binding hard to read and keeps it out of step with the view model it binds to. It also probably won't resolve against the real libraries. These fields should be typed as the coroutine state flows they really are, and the annotations should be the standard AndroidX ones. Binding behaviour must not change.

Today this binding imports `kotlinx.coroutines.flow.e0_2` and `annotations.NonNull`/`Nullable`. It uses `e0_2<Integer>` and `e0_2<AnswerQuestion>` in three places: the `onChangeViewModelCount`, `onChangeViewModelQuestion` and `onChangeViewModelButtonVisibility` handlers, the casts in `onFieldChange`, and the locals in `executeBindings` that hold `viewModel.getCount()`, `getQuestion()` and `getButtonVisibility()`. The name `e0_2` is unclear. What it stands for is clear from how it is used: a value holder in the coroutines flow package that data binding observes. That is `StateFlow`. The annotation package is probably meant to be `androidx.annotation`.

The sibling bindings show the same pattern, so I'm treating this as one consistent rename across all of them. The result binding, the say-word binding and the playlist-select binding all move their flow fields to `StateFlow`. The playlist-select binding also moves from its `@c.o0_2`/`@c.m0_2` annotations to `androidx.annotation.Nullable`/`NonNull`. The result binding also moves a LiveData-typed field from `h0_2` to `LiveData`. For this file I only need the import swap plus the type substitutions.

I considered typing these fields as the broader `Flow` or leaving them as raw `Object`. I'm choosing `StateFlow` instead. The view model getters probably return `StateFlow`, which is still worth a quick check. Data binding's flow support also needs a current value to read during `executeBindings`, which a plain `Flow` doesn't offer. Keeping the generic parameters, `Integer` and `AnswerQuestion`, preserves the documentation value of the signatures. In `onFieldChange` the casts stay raw (`(StateFlow) object`), as they are now. That mirrors how the generated dispatch works and avoids adding unchecked-cast noise. Because generics are erased, a raw cast to `StateFlow` behaves the same at runtime as a cast to the parameterised type.

Behaviour must stay byte-for-byte equivalent, so nothing else in the logic changes:
- Each handler still marks dirty only when `fieldId == BR._all`, and otherwise returns false. The comment inside the count handler says exactly this.
- The bits stay 1L, 2L and 4L for count, question and button visibility.
- The `onFieldChange` branching stays the same: local field 2 goes to button visibility, and the outer branches go to the question and count handlers.
- The `executeBindings` masks stay the same: `0x1f` overall, with `0x19`, `0x1a` and `0x1c` guarding each group.
- The null view model branches still fall back the way they do today, for example `hintVisibility = 0` and `imgFilepath = null`.

Beyond this class, anything else that names `e0_2` or the bare `annotations` package needs the same treatment, or the build will break on partial renames. That includes the abstract `AnswerQuestionBinding` base and the view model's getter signatures. I still need to look through the remaining bindings for stragglers. I also need to confirm `androidx.annotation` is on the module's dependency list.

A test should pin down the observable behaviour rather than the types. Emitting a new value into the count flow should mark the binding dirty and update the hint visibility on the next rebind. Changing the question flow should refresh the question text and image path. A null view model should leave the defaults in place. A non-`_all` field id passed to the handlers should return false and request no rebind. Beyond that, a clean compile against the real coroutines and AndroidX artifacts is the main check that the renames resolve.